The command handler in MagicSound is hard to read. Almost every sound sub-command (play, playLocal, playEx, playLocalEx, with and without a target player) first copies args[1] into a throwaway local with an inconsistent name, such as _pSound or snStr, before converting it to a Sound. The target player lookup also uses the cryptic name sPl. I want this code tidied so the branches read the same way and the variable names say what they hold. The commands, permissions, messages and sound behaviour must not change. This is a readability cleanup ahead of further work on the plugin.

Right now each branch in onCommand does the same thing. It checks the sub-command name in args[0] and checks a permission. It then assigns args[1] to a local string, calls Sound.valueOf on its upper-cased form, and catches IllegalArgumentException to report "Invalid Sound: " followed by args[1]. The local never does anything except feed that one call. Its name also changes from branch to branch: _pSound in the play and playLocal paths, snStr in the playEx and playLocalEx paths. The error message already uses args[1] directly, so in each branch the same value appears under two different names.

The fix is to drop these single-use locals and pass args[1].toUpperCase() straight into Sound.valueOf. I considered the other direction: keep one local and give it a single consistent name, such as soundName, in every branch. That would still leave a redundant alias next to the args[1] used in the catch block. Every branch reads the value exactly once, so inlining is simpler and makes the conversion line and the error line visibly refer to the same input.

The three-argument playLocal branch and the five-argument playLocalEx branch both look up a player with Bukkit.getServer().getPlayer. They store the result in sPl, which says nothing about its role. I'll rename it to target, because that player hears the sound while the command sender p supplies the location. In these two branches, the null check, the playSound call on that player, and the "Didn't found Player!" fallback keep their logic and only switch to the new name. I'm deliberately not touching the odd wording of that message, the volume of 100, or the pitch of 1 in the simple commands. Those choices are user-visible and outside the scope of a naming cleanup.

There are no real edge cases to worry about, because inlining a final read of an array element into its only use is behaviour-preserving. Each branch is already guarded by a check on args.length: 2, 3, 4, or the larger count that reads args[4]. So args[1] is always present where it is read, just as the removed local was. The try/catch structure stays the same. In the playEx paths, sn is still declared before the try and assigned inside it, so the later volume and pitch parsing and the final playSound call see the same variable.

The same pattern exists in another copy of the MagicSound class, with soundName and snStr. It should get the same treatment so the two do not drift apart in style. Beyond that, the rename of sPl only touches usages inside the two player-lookup branches, and the discarded locals are not read anywhere else in their branches, so nothing further needs to change. It's worth one compile to confirm no stray reference to the old names remains.

For verification, the useful checks are the ones that prove behaviour is unchanged. A valid lower-case sound name passed to play or playLocal should still play. An unknown name should still produce the red "Invalid Sound:" message echoing the raw argument. playLocal with a third argument naming an online player should play to that player, and naming an offline one should produce the "Didn't found Player!" message. playEx and playLocalEx with out-of-range volume or pitch should still report the same errors as before.